The picture-extension check mishandles some configured extension lists. An uppercase entry such as "PNG" is not recognised as a picture. An empty entry, such as the one a trailing comma leaves, wrongly counts as a picture. So "pdf,PNG" should require a picture and "pdf," should not.

Today requiresAPicture walks the extensions from getListExtensions and returns true as soon as the string "jpg, png" contains one of them. That is a substring test, so an empty string always matches, and "pdf," probably yields an empty entry after splitting. The test is also case-sensitive, so "PNG" or "JPG" never match. Both mistakes come from feeding raw entries into contains. The null-default guard stays as it is and still gives false.

I could rewrite the check as an exact comparison against a set of picture extensions. That would tighten behaviour beyond this fix, for example rejecting "jp" or "pn", which the documented "substring" contract currently allows. I'd rather keep the contract. So I skip empty entries and lower-case each one before the contains call, and update the Javadoc to match. Whitespace around entries is not trimmed here. Whether getListExtensions already trims still needs a look.

Tests should pin down four cases: "pdf,PNG" gives true, "pdf," gives false, a plain "pdf" gives false, and a null default gives false.